The sign-up fragment still refers to the location classes by their old package layout and method name. Now that the location data source and use case sit in the data-source and use-case packages, with a uniform execute entry point, the fragment no longer matches them. It should keep subscribing to location state on resume so that the sign-up flow builds and behaves as before.

Today AbstractSignUpFragment imports LocationSource from the data location package and GeoLocationUseCase and PermissionResult from the domain location package. In onResume it builds a GeoLocationUseCase over new LocationSource(requireContext()).create(), calls observe(), and subscribes handleLocationState. The location pieces are being regrouped so that data sources live under data.source and use cases under domain.usecase. The source becomes GeoLocationDataSource, and the use case exposes execute() rather than observe(). The fragment is a consumer, so it only has to follow along: it needs new imports, the new source class, and execute().

I am not changing the subscription lifecycle. A fresh subscription is still made on every resume and paired with the disposal in onPause, and handleLocationState stays the handler. PermissionResult only moves package. I should check that execute() emits the same stream observe() did. Other users of LocationSource or observe() probably need the same update. A test should confirm that resuming the fragment subscribes and that location and permission states still reach handleLocationState.